The search view binding can't be created or used through the standard view-binding contract. It has no way to inflate the search layout or to bind an existing view. Its root accessor also doesn't match the name the `ViewBinding` interface expects. The hub fragment needs to inflate the search screen and reach its tab layout, pager and suggestions the normal way. Other bindings are being brought in line the same way.

Right now `SearchViewBinding` holds a `CoordinatorLayout` root plus the frame layout, touch interceptor, tab layout, search view, suggestions view and view pager. It exposes the root only through a method named `b()`, which doesn't satisfy the `getRoot()` that `androidx.viewbinding.ViewBinding` declares. There is also no static `inflate`/`bind` pair, so a fragment that takes a `bindingInflater` reference (as `SettingsFragment` now does with `SettingsBinding::inflate`) has nothing to point at. I'm renaming the accessor to `getRoot()`, as I'm doing in `PublicationsViewBinding`. Then I'm adding `inflate`, which inflates `R.layout.search_view` without attaching and adds the view to the parent only when `attachToParent` is true. It then delegates to `bind`. `bind` casts the view to `CoordinatorLayout` and looks up each child by id, in the constructor's argument order.

One edge case: `inflate` with `attachToParent` true and a null parent would throw. I accept that, because the generated-binding convention assumes a parent in that case. Callers now reach `tabLayout` directly, as `SubscriptionsObserver` does. I'll still check that each id exists in the layout, since `findViewById` returns null silently. A test should inflate the layout and assert every field is non-null and `getRoot()` returns the inflated view.